The draw routine and the auto-target routine in the emgahienthi class are harder to read than they need to be. draw declares its text variable at the top and fills it far below. It also keeps a font reference and a measured width that nothing ever uses. The auto-target code holds the current target's id in a variable with a vague generic name. I want both methods tidied so their intent is clear at a glance, with no change to what is drawn on screen, which requests are sent, or when the timer resets.

Right now draw declares a bare String at the top, runs the ticks check and the image-loading block, and only then builds the status line. It uses a StringBuffer that joins several i2c.decode fragments with HP.hero.name and HP.hero.stats[2]. Before that it copies GameState.font into a local font that is never read. It also computes endX from GameState.font.measure plus 8, and endX is never read either. The text is then drawn at x 20 and this.textY. I'll drop both dead locals and declare the string where it is built, under a name that says what it is. The only question is whether GameState.font.measure has side effects the drawing relies on. It probably doesn't, because it only returns a width, but I still need to check its body before removing the call. Both the measure and draw calls read GameState.font directly, so dropping the local changes nothing there.

In the auto-target method, value starts at -1 and takes Hud.target.id when a target exists. It then gates everything behind the check against 2000000000 and feeds request codes 17, 18, 20 and 21 for modes 0 to 3. Case 4 tests it for greater than -1 before comparing map ids, and case 5 tests it before actOnTarget. I'll rename it to targetId. It's a pure rename, so every comparison and every argument stays exactly as it is.

I'm not touching the control flow, including the case 4 path that returns before lastRun is stamped and the case 5 path with no target. The comments there describe behaviour that has to stay identical. The encoded integer tables stay exactly as they are, and so does the order of appended pieces. Any test should pin down that the drawn status text and position don't change. It should also check that each mode 0 to 5 still sends the same request code and id, or nothing, for no target, a normal id, and an id at or above 2000000000.